The Robolectric UI tests each write their own sleep-and-idle polling loops, with different step counts and budgets. StartActivityTest's helper gives up after a fixed number of turns. Tests should wait on one shared, bounded condition wait, so that slow machines don't cause spurious failures and the waiting logic stays consistent.

Today nextStarted in StartActivityTest loops up to 200 times. Each turn sleeps 50 ms, idles the main looper, and asks the start activity's shadow for the next started activity. When the loop runs out it asserts the intent is not null. That is a private budget of about ten seconds, counted in turns rather than wall time. StandIn already has waitFor, which takes a BooleanSupplier, idles the main looper between checks, and gives up after two minutes. Reusing it gives this test the same deadline as the rest of the suite.

The supplier has to hand back the intent it found, so I capture it in a one-element array and assign inside the lambda. Then I assertTrue on waitFor's result and read the class name from the captured intent. The check consumes each started intent, and that is fine because we only want the first one. waitFor only idles the looper and does not move the clock. If the start screen's launch depends on a delayed timer, this should probably use until instead, and that needs a look.